Callers across the verification screens and the share helper reach into ProfileManager's internals to read or replace the current profile: some go through its holder field, some through its store, and some skip it and go through AccountManager. That spreads knowledge of how the profile is kept into every screen and makes the internals hard to change. The education verification screen should read the profile and write back its locally marked "auditing" copy through ProfileManager's own entry points. It should behave exactly as it does now: the same college prefill, rejection reason and post-submit state.

VerifyEduFragment reads the signed-in profile in many places by calling ProfileManager.profileHolder.getValue() and walking authInfo?.education. It uses this for the pending-submit prefill of college name and code, for initialCollege, for the disabled college text in the three status layouts, and for verifyRejectReason. After a successful submit it copies the profile, ensures an Education entry exists, sets the auditing state and the submitted college, and pushes the copy back with profileHolder.setValue(build). Every one of these calls depends on ProfileManager exposing its holder as a public field.

The sibling screens are moving off ProfileManager's internals too. VerifyWorkFragment switches from profileStore.getProfile() to ProfileManager.getProfile(). VerifyStep2Fragment drops AccountManager for ProfileManager.getData(). ShareHelper, on the Java side, calls ProfileManager.INSTANCE.getValue(). For this file I replace each profileHolder.getValue() with ProfileManager.getValue() and the write with ProfileManager.update(build). A read-through getter and an update method let ProfileManager decide how the value is held and how observers hear about changes, and screens stop touching the holder object. I could keep the field public and only tidy the call sites, but that would leave the coupling the task is meant to remove.

Behaviour has to stay identical. The prefill still needs both collegeName and collegeCode to be non-empty before onResult is called. initialCollege is still recorded even when either one is null, and the comment above it already says so. The college text still falls back to an empty string. The rejection reason still shows only when it is non-empty. The comment at the submit site explains why the local write matters: it makes isAuditing() hold before getProfile() returns the refreshed profile. So update has to deliver the value at least as immediately as setValue did, and notify the same listeners. I need to check that it is not posted asynchronously or debounced in a way that would open a window where isAuditing() is still false. I also want to confirm that update accepts the result of getValue().copy() without any conversion.

A few edge cases need a look rather than an assumption. If copy() is shallow, then build.authInfo?.education = Education() and the status and college assignments probably mutate the authInfo object that the current value also references, before update is called. That was already true with the holder, so nothing changes here, but it is worth knowing. If authInfo itself is null, the safe calls make the education assignment a no-op and the local auditing state is never set. That is also unchanged.

The file still reads documents through ThemeManager.getInstance().getProfileHolder().getValue() in the three status layouts. I leave those calls as they are. Whether they should also go through ProfileManager needs a separate look, because I need to be sure that accessor returns the same profile. Other callers of profileHolder that are not part of this file also need to move before the field can be made private. A project-wide search for profileHolder and profileStore will show what remains.

A test should show that in the pending-submit state a stored college with both name and code triggers the prefill, and that initialCollege is set when they are missing. It should show that the rejection reason text appears only when it is non-empty. Most importantly, it should show that right after a successful submit, before any network refresh, ProfileManager.getValue() reports authStatus 2 with the submitted college, and that observers of the profile were notified through update.